In the ServicePro class, three synchronous request handlers convert an okhttp3 response into SimpleBean or SimpleUrlBean. Each stores the result in a local variable that is used only to return it on the next line. This is redundant and adds noise to already long methods. The code should return the converted result directly, with no change in behaviour.

In each of the three spots, the code runs request.execute() and builds a JsonConvert for the bean class. Inside a try block it assigns convertResponse(response) to a local named data and then returns data. Any Throwable is caught and rethrown as an IllegalStateException that carries the original message. The local adds nothing: it is never read again, logged or checked for null. I'll inline the call into the return statement. I'm not pulling the repeated execute-convert-wrap pattern into a shared generic helper. That would be a broader refactor touching the surrounding method signatures, and the aim here is only to tidy these returns.

The behaviour stays the same. The call still sits inside the same try, so a failure during conversion is still wrapped in the same IllegalStateException. A null result still goes back unchanged. The return type is inferred from JsonConvert<SimpleBean> or JsonConvert<SimpleUrlBean>, so nothing else has to change. No new test is needed beyond confirming that the existing flows still compile and return the converted bean.